Every presenter is still typed against its contract's View2 interface rather than the contract's View. The view-side contracts now belong under View. Presenters such as ForgetPasswordPresenter should be bound to View, so that the contracts and their presenters agree and the views get injected consistently.

ForgetPasswordPresenter extends BasePresenter with ForgetPasswordContract.View2 as its view type. Its @Inject constructor also takes a View2 rootView. The same pattern holds in MainPresenter, LoginPresenter, MinePresenter, HomePagePresenter, LaunchPresenter, CheckPresenter, BrowserPresenter, UpdatePasswordPresenter, SwitchExamPresenter and CheckDetailPresenter. Each one needs its generic argument and constructor parameter switched to the contract's View. The presenters stay injection-built, so the parameter type is what the dependency graph resolves. That means the modules that provide the views probably need to provide View rather than View2, and that still needs checking.

I'm changing only the type references and leaving the presenter bodies alone, since calls on the root view should resolve against View. Whether View declares every method the presenters call still needs checking. A compile of the whole app, including the generated injection code, is the real test. A presenter test would pin that a mock View is accepted by the constructor.